Click handlers in this adapter, and in many other activities and adapters across the app, name their parameter `arg0`, along with `arg1`/`arg2`/`arg3` on item-click callbacks. These placeholder names say nothing about what the argument is. The parameters should carry the meaningful names the Android listener interfaces use, so that handlers read clearly and look the same across the codebase.

Every anonymous View.OnClickListener in this adapter's getView (on paly_layout, btn_download and pic_layout) declares onClick(View arg0). None of the bodies reads the parameter; they use the captured guideInfo, context and downPath, and the play handler also uses the play counter on the application object. I'm renaming arg0 to v, which matches the framework's own declaration, and the rename changes no behaviour. For onItemClick handlers elsewhere the names become parent, view, position and id. Where a body does read a placeholder, as ZzcgActivity's shangwuList handler does with arg2, each use must become position in the same step or it won't compile. I'm doing a rename rather than switching to lambdas or shared listener fields, because those would change structure and risk behaviour for no gain here.

The same rename goes across many other files in one pass so the style is consistent. That includes the sibling GuideSoundbzbtListAdapter, StrategyActivity, GwznShopDetailActivity, ZzcgActivity and others. There is no new logic to test. A clean compile is the real check: it confirms no renamed parameter clashes with a local variable named v, view, parent or id. A quick tap through the play, download and detail actions confirms nothing moved.